The app's theme wrapper passes only a color scheme to MaterialTheme, so screens fall back to Material's default shapes and type scale. The app's own typography and shape definitions exist but are never applied. Screens should render with the app's intended type scale and corner shapes everywhere.

TalraFenTheme currently wraps MaterialTheme in a CompositionLocalProvider that supplies LocalSemanticAmountColors, but it hands MaterialTheme only colorScheme and content. The typography object TalraFenTypography, built from semi-bold, medium and normal SansSerif styles that each carry a line height above the font size, is therefore never reached by MaterialTheme.typography lookups. The shapes defined alongside it are probably ignored the same way. I am passing shapes = ShapesKt.TalraFenShapes and typography = TypeKt.TalraFenTypography straight into MaterialTheme. I am not adding a second provider for them, because MaterialTheme already exposes both through its own locals, so every component picks them up without further wiring.

The semantic-amount import needs to name LocalSemanticAmountColors by its qualified path, and TypeKt also needs its style construction switched to TextStyleKt.TextStyle and the FontWeight.Companion getters so it builds cleanly. A test should check that MaterialTheme.typography and MaterialTheme.shapes, read inside TalraFenTheme, equal the app's objects. For example, headline text should resolve to 36sp semi-bold on a 44sp line height. The test should also confirm that the amount colors are still provided.